The result callback interface that every SDK API call and core helper takes is named `Callback2`. The name says nothing about what it is for, and it hints at a numbered sibling. This shows up in the public signatures of `ShareHelper.share`, `PayHelper.pay`, `PayHelper.queryProducts`, `UserCallbackHelper.login` and `SdkApi`. Integrators have to name it at every call site. It should carry a descriptive name, `ApiCallback`, used the same way across the API and core packages, with no change in behaviour.

Every entry point in `SdkApi` (activate, init, login, pay, reportEvent, share, queryProducts, reportLaunchTime) takes a `Callback2<T>`. The core helpers wrap it. `SdkInitHelper.activate` and `init` each pass an anonymous `Callback2` into `SdkApi`. On success they forward the data, then route it through the private generic `notifySuccess`, which delivers on the UI thread and runs inline when already there. Errors go through `notifyError`, which swaps an empty message for the localized text `ErrorMessages` gives for the code. Both helpers return early when the callback is null. None of that needs to change. Only the type name is the problem, because it is opaque and leaks into public signatures.

I am doing a straight rename to `ApiCallback` rather than adding a new interface and keeping `Callback2` as a deprecated alias. The signatures are still shared across a handful of core helpers, and a clean rename avoids two parallel types that callers could mix. In this file that means the import, the parameters of `activate` and `init`, the anonymous classes, and the `notifySuccess`/`notifyError` generics. The same swap has to happen in `ShareHelper`, `PayHelper`, `UserCallbackHelper` and `SdkApi`. I still need to check the interface file itself, any other implementers, the samples and any keep rules that list the class by name. A compile of the whole project is the real check. Existing callback tests should pass unchanged, confirming that success and error delivery and the null-callback early return behave as before.